The avatar binding no longer matches its view model or its base binding. It keeps the model in its own field and reads accessors the model now names differently: it shows the image URL where the text belongs and asks for the click listener by an old name. The avatar should show the model's text and use its click listener again, so the screen builds and behaves correctly.

Today setViewModel stores the model in this.viewModel, and executeBindings reads it back from there. The text block calls content.getImageUrl(), registers that field in slot 0, and takes its value as the text. Under the 0x6 flags it calls content.getOnClick() for the listener. The binding extends ContentBinding, which probably declares the content field itself. Other bindings are also being moved onto new model accessor names, so AvatarViewModel most likely exposes getText() and getClickListener() now. I will store and read the model through this.content and switch both calls. I will not add accessors to the model just to keep the old names; that would only hide the drift.

Registration stays as it is. Slot 1 still follows the model, slot 0 follows whichever text field is current, and a null field only clears that listener. setViewModel still sets 0x2. A test should bind a model, check that the view shows its text, change that text field and see the view refresh, then swap in a null model and check that the text and listener are cleared. Whether ContentBinding declares content, and whether other readers of viewModel exist, still needs a look.